Network calls in screens such as the relate-me lists, personal page, favourites, magazine detail, user page, add-tag, share and user-visit go through the project's own `HttpClient` class, while their parameters already use the loopj `RequestParams`. We want these call sites to use the loopj `AsyncHttpClient` directly, so that one client type serves every request and the in-house class is no longer needed here. Users should notice nothing: every request should go to the same URL with the same parameters and reach the same response handlers as now.

Right now each loader and action in this activity builds a fresh project `HttpClient`: `loadRelateUsers`, the followed-groups and group-fans loaders, and the follow-user and follow-group actions. The other pieces of each request, `RequestParams`, the URLs from `ApiUrls` with `UrlUtils.getSensorData(context)` appended, and the `loadingDialog` handling around them, come from elsewhere and do not depend on which client object sends the request.

I want to replace the type at each construction site and swap the import for `com.loopj.android.http.AsyncHttpClient`. I am not adding a project-level factory or a shared client instance. A shared instance would change object lifetimes and could let one screen's cancellations affect another. A direct one-for-one swap keeps each call site as it is today. The same edit goes into `PersonalActivity`, `MyFavActivity`, `MegazineDetailAdapter`, `UserPageActivity`, `AddTagActivity`, `ShareActivity`, `UserVisitFragment` and other files that construct the wrapper.

The main risk is that the wrapper may do more than hold a loopj client. I still need to read `HttpClient` to check whether it sets headers, timeouts, a user agent, cookies or retry policy. If it does, those settings would be lost. I also need to check that every method called on it, such as `get(url, params, handler)`, has a matching `AsyncHttpClient` overload. Each call must still accept `TextResponseHandler`, which stays in use, so it probably extends a loopj response handler; that also needs confirming. Once no caller is left, the wrapper class may be removable, but a search of the whole project comes first.

Tests should confirm several things for each touched call site. Follow and unfollow (users and groups), the fans and follows lists, favourites, praise and share should send the same URL and form fields as before. The success and failure callbacks should still fire, and the loading dialog should still be dismissed.